When a user sends a message from the order messenger screen, the outgoing message is built with a bare `0` as its sender/type value. Nothing at the call site says this marks the message as the user's own. It should state that intent explicitly, so readers and future edits don't have to guess what `0` means.

In the send path, the code replaces newlines with `<br/>` in the edit text. If the text isn't empty, it calls `createMessageData(0, editTextMessage)`, hands the result to `mMessengerManager.sendOrderMessage`, and then appends it to the list. The first argument marks who the message belongs to, and `0` is a magic number here. I want to use the named constant `DORBEFENFairOrderMessageCellViewModel.SELF` from the cell view model instead.

That only keeps behaviour the same if `SELF` equals `0`, so I need to confirm its value before swapping. If it differs, this becomes a real behaviour change in how the sent message is rendered or sent. I'll also check for other `createMessageData` calls that pass literals. I'm leaving the `<br/>` handling and the rest of the flow alone. A test should check that a freshly sent message carries the `SELF` type and shows as the user's own message.